The loyalty cards list and the other list adapters load images through calls with opaque one-letter names. Examples are `a(view)`, `d(url)`, `i(...)`, `f(view, callback)`, and a bare `request.c = true` on a `d6.v_2` request. Nobody reviewing the adapter can tell which call sets the placeholder, which sets the error image, or what the flag does. I want these image loads written against the image library's readable API, across all the adapters, with no change in behaviour. That makes the code maintainable and safe to change later.

Today, when `LoyaltyCardsAdapter` binds a card, it first calls `a(cardHolder.c)` on the `SdkHolder` instance to clear any earlier load on the recycled view. For cards with a cover URL, it then builds a `d6.v_2` request with `d(url)`. It sets the field `c` to true, passes `emptyDrawable` to `i(...)` and `placeholderDrawable` to `d(...)`, and finishes with `f(cardHolder.c, callback)`. This happens in two branches, one with `ImageLoadCallback` and one with `ImageLoadCallback2`. Comparing the other adapters shows the mapping. The single-letter calls stand for cancelRequest, load, fit, placeholder, error and into. The Drawable overloads here (`i`, `d`) differ from the resource-id overloads used elsewhere (`h`, `c`).

I am switching each call to its named Picasso `RequestCreator` counterpart rather than wrapping the cryptic calls in local helpers. The named API is what every adapter needs, and helpers would only hide the problem. The order stays as it is: cancel first, then load, fit, placeholder, error, into. That keeps the guarantee that a recycled row never shows an old image. In this adapter `emptyDrawable` must go to `placeholder` and `placeholderDrawable` to `error`. The names invite a swap there, so I have to check it carefully.

Other work follows from this. `SdkHolder.getInstance` must return something that exposes `load` and `cancelRequest`, and that probably needs a look. `ImageLoadCallback` and `ImageLoadCallback2` probably implement the old callback interface with an `a()` method. They then have to move to Picasso's `Callback` with `onSuccess` and `onError`, as the newsletter page fragment does, or the `into` calls won't compile.

A test should pin down three things. Binding a recycled holder cancels its previous request. The placeholder and error drawables land on the right slots. The progress bar `cardHolder.p` is hidden again when the callback fires.